Loading more magazines in the reader list asks the server for the wrong offset. It uses the size of the last fetched batch rather than how many magazines are already shown, so pages after the second repeat or skip entries. Paging should continue from what the list actually displays.

Right now onLoadMore in ModReaderStyle1Fragment builds the "magazine" URL with offset 0 on refresh and readItems.size() otherwise. The existing comment admits readItems holds only the previous page. That works for the first load-more, because the shown count equals one page. After that the offset stops growing with the list and stays at one batch's size, so the server keeps returning the same slice. That causes duplicates, and the list never advances.

The right source is the adapter, which already holds everything appended. I'll use adapter.getSize() for the paging offset and keep 0 for refresh. I'll also drop the comment that tied correctness to readItems. The new sign-up activity does the same thing with adapter.getCount(). I still need to check that ReadAdapter.getSize() counts magazines and not rows, in case rows group several items. I should also check whether readItems is still needed elsewhere. A test should load three pages and assert the offsets are 0, then one page, then two pages.